The driver app crashes when an order card appears before the device has a location fix, because the distance calculation assumes a last location exists. That crash is most likely just after startup or before location is granted. Every test process should start with a fresh location client that has no fix, so this no-fix path is covered in tests.

Today the main-screen tests set up the AMAP location client themselves. Their `Driving` base calls `AMAPLocationUtils.getInstance().initLocation(app)` in its `@Before` and then calls `locate`. `MeTest` does the same. That puts a per-process concern in individual test classes, and it hides that `TransportMerge2View` and `OrderDetailSelectedListener` dereference `lastLocation!!`. Both throw when no fix exists. I'm moving the `initLocation` call into `Host`'s per-process setup, next to the observer and socket resets. Then every test starts with a client that has no fix, and this file's base only calls `locate`.

In the production code, the distance request is skipped when there is no fix. The listener also skips it when there is no entry. This fits better than giving tests a fake fix, because real drivers hit this case too. Tests that need a distance, like the merge one, set a last known fix explicitly. In this file I also pin down that the restored step's card still reads "到达发货地" under the photo screen before the status moves on to 104.